The permission model for a module only keeps each row's code. The server also returns an id and a name for every permission, and these are lost on parsing. Screens that want to show or refer to a permission by name or id cannot. Both should be kept.

Today Permission holds a list of Rows, and each Rows carries only a code string with its getter and setter. The app decides on adding or editing from the code alone: a code ending in "10" means add, one ending in "12" means edit. The server's permission rows probably also carry an id and a human-readable name. Because the bean has no fields for them, the JSON mapper drops them. I want to add id and name as plain String fields with getters and setters, next to code, and document the code suffixes in a class comment.

I keep code as it is, so existing checks on the code suffix are unaffected. Both classes stay Serializable, and plain String fields fit that. Rows from an older response that lack id or name simply leave them null, so callers must tolerate null. A test should parse a sample permission response and check that id, name and code all come through on each row. It should also confirm that a row without the new keys still parses, with those fields null.